The key handler for action markers still reads the scene state through the old holders: GameWorld for the pause flag and the actor pools, and Level for the active scene id. The game screen now keeps all of this state in one class, GameScene, with the pools named player, cards and monsters. So the handler either won't build or reads stale state, and no markers show over the hero, partner cards or enemies. The handler should read pause, the active id and actor positions from that single scene holder, with no change in behaviour.

Right now handleKey first returns early when GameWorld.paused is set. For kind 30 it releases the actor when the state is 3. Otherwise, when the state is not 2, it builds a hash from the low byte and the high byte shifted left by 8, compares it with Level.activeId, and on a mismatch moves the actor to state 2. For kind 21 it places a marker according to the owner. Owner 3 is an enemy: the marker goes 100 above the position of the slot named by the low parameter. Owner 1 is a partner card: the marker goes at the slot's y plus its height. Owner 2 is the hero: one of markers[4] to markers[7], picked by state, goes 40 above the hero.

The logic is sound. What breaks it is the references. Scene state has moved into GameScene. It holds paused and activeId as statics, and the pools are player, cards and monsters in place of hero, partners and enemies. The slot table, the ready and done markers and the getX, getY and getHeight accessors now sit on ActorPool, which this handler extends. Each GameWorld and Level reference has to point at the matching GameScene field.

An option is a thin GameWorld kept around to forward to GameScene. That leaves two names for one piece of state and hides which pool is which. GameController already calls GameScene.monsters and GameScene.cards directly, so a plain rename keeps the code consistent.

Most of the work is getting the mapping exactly right, because the enemy branch mixes two pools. It reads coordinates from enemies but indexes them with partners.slots[getLowParam(act)]. So it becomes monsters.getX(cards.slots[...]), with both pools kept as they are, and I shouldn't "fix" it along the way. Owner 1 maps partners to cards and owner 2 maps hero to player. The offsets stay as they are: -100 for enemies, +height for cards, -40 for the hero. The marker indices and the state numbers stay too. The hash compare now goes against GameScene.activeId, which open() sets to screenSlot. One point needs a look: getLowParam returns a signed byte. A negative low parameter would index slots out of bounds, and in the hash both parts are masked. That is true before and after this change, so I'll leave it.

Other things have to move with it. Any remaining GameWorld or Level references elsewhere need a look. GameScene.prepare calls sprites.handleRelease and load sets sprites.color, so those members must exist on ActionHandler or be inherited. GameScene.load builds every pool with allocate, so slots, readyMarkers, doneMarkers and markers are filled in before any key arrives. markers is 8 long, so indices 4 to 7 are in range. The code still references a plain readyMarker and doneMarker for monsters, which ActorPool declares.

A test should pin these down. When GameScene.paused is true, handleKey must change nothing. A kind 30 actor whose hash differs from GameScene.activeId must go to state 2, and one that matches must keep its state. For kind 21, owner 2 in state 0 must call onSelect with player.markers[6] at the player's x and y - 40. Owner 1 must use cards.readyMarkers and y + height. Owner 3 must use the monsters pool with the card slot index and y - 100.